The logged last-known location string changes with the device language. On devices set to locales that use a decimal comma, the coordinates come out with commas inside each number. That is ambiguous with the comma separating latitude from longitude. The location text should always use a decimal point, whatever the device locale.

In LoggerUtils, updateLocation formats latitude and longitude into lastLocation with String.format and "%.6f, %.6f". No locale is passed, so the default locale decides the decimal separator. The existing comment even admits that some locales write decimal commas. In those locales a value like 40.7128 becomes "40,712800". The output then has three commas, and anything reading lastLocation probably cannot split it back into two numbers reliably.

The smallest fix is to pass Locale.US to the same String.format call. This keeps the six-decimal precision and the ", " separator exactly as they are. I'll add the java.util.Locale import and rewrite the comment so it describes the fixed behaviour. I considered building the string from Double.toString, but that would drop the fixed six decimals, so I won't. A test should set the default locale to one with a decimal comma, such as German, and then check that 40.7128, -74.006 still yields "40.712800, -74.006000".